PlayOptionsScreen no longer compiles against the reorganised chess code: the board canvas now lives in the chess package, the string provider type was renamed, and the canvas no longer exposes its game record as a public field. Opening the last game from this screen needs to keep working.

Today PlayOptionsScreen builds its list through a local StringProvider taken from chessApp.getStrProvider(). When the user picks the last game, it constructs a BoardCanvas and assigns the loaded record straight to board.record before showing the canvas. The surrounding code has moved on. BoardCanvas is now imported from the chess package, the provider type is called Localizer, and other screens such as BoardMenu reach the game through getGame() and the midlet through getMidlet() rather than through fields. So this class still names types and a field that no longer fit. I also need to check whether StringProvider survives anywhere else in the project.

The fix is to import chess.BoardCanvas, declare the local as Localizer, and hand the record over with board.setGame(record) instead of writing the field. The flow and item order stay as they are: index 0 is the last game and every other index is a preloaded game. The early return before building the canvas stays too. What setGame does beyond storing the record still needs a look, for example whether it resets board state. A test should pin down that choosing index 0 shows a canvas whose getGame() returns the loaded record.